After switching scenes, sprites left over from the previous scene can be drawn over the menu, hunger, oxygen, temperature and alert icons, hiding them. The status icons must always stay on top of everything in the aquarium view, whatever scene was shown before.

In `setScene` each icon is added with `append`. `LayerManager.append` removes a layer that is already present and re-adds it at the end of the order, and layers earlier in the order are drawn on top. So the icons land after any layer already in the manager. A sprite from an earlier scene that this call does not append again keeps its earlier position and is drawn over the icons. I'll use `insert(icon, index)` with indices 0 to 4 instead. `insert` also removes a layer that is already present, so each icon ends up at a fixed position ahead of everything else, and doing them in order keeps menu, hunger, oxygen, temp and alert in that order. The scene sprites still use `append`, which puts them after the icons.

Separately, `CamiSprite` switches to `TRANS_NONE` for the case that moves right toward `maxX`, probably so it faces its direction of travel. A test should cover switching from a scene with extra sprites to one that doesn't re-append them, then check that `getLayerAt(0)` through `getLayerAt(4)` are the five icons.